Several Robolectric test classes each carry their own copy of the same "let the main looper run for a while" loop. The Launcher has a private helper for it, and the pay activity tests have inline loops. The duplication should go, so every test lets time pass the same way from one shared place.

Launcher has a private static run(millis). It steps the main looper's shadow clock in 100 ms slices with idleFor, sleeping 20 ms between slices so the server's answers from other threads can arrive. PayListActivityTest and ActPayCenterActivityTest do the same thing by hand, as loops of 30 iterations, which works out to 3000 ms of looper time. That is the same logic written three times. The test tests already share a helper class, Idle, which holds await, so a public static run belongs beside it. Await waits for a condition. Run passes time no matter what happens, which is what these checks need when they assert that nothing has changed yet.

I will move the loop into Idle unchanged and add a static import of Idle.run in each test. The inline loops become run(3000), which gives the same 30 slices, so the timing stays exactly as before. Launcher's private copy goes away. The imports that are no longer needed (Duration, and Looper where it is now unused) go with it. This is behaviour-neutral, so the existing tests should pass as they did.